The app still depends on the velbelix oneui ToolbarLayout and its popup menu only through a few callback adapters. Those adapters still handle the back key, menu clicks and toolbar callbacks for that toolbar. The dependency should be dropped entirely so the project builds without that library and its unclearly named internal members.

ScheduleKeyListener picks its behaviour from a mode set by whichever constructor is used. The ToolbarLayout constructor sets mode 2, and the default branch casts target to ToolbarLayout. On ACTION_UP of KEYCODE_BACK it calls the unclearly named toolbar.b() and consumes the event. That is the file's only use of the oneui library. The same pattern appears elsewhere. ClickDispatcher forwards popup-menu clicks to ToolbarLayout's O listener in case 19, and BundleCreatorFactory implements the toolbar and popup menu click interfaces. Those are being removed together, so this class has to lose its toolbar constructor and import as well.

I'm not rewriting the toolbar branch against a new type. I'm letting the default branch simply return false. The other modes are untouched, and with no constructor left that sets mode 2, that branch should no longer be reachable. Any remaining caller of the ToolbarLayout constructor will fail to compile, so the build is my check that none remain. Whatever screen used that constructor probably needs its back-key handling looked at. A test should confirm that the existing modes still consume keys exactly as before and that unknown modes return false.